The rate, about and invite-friends screens each set up their registration display the same way. Each one shows the current registration state and status line on creation, then listens for the dialpad broadcast. This three-step startup is copied into every screen, and the copies can drift apart. Each screen should get the same startup from the registration receiver with a single call, and the visible behaviour should stay exactly as it is now.

Today RateActivity's onCreate ends with three steps. It calls showRegistration with SIPProvider.registered, calls showInfo with ITelMobileDialerGUI.registrationStatus, and registers its RegistrationReceiver with LocalBroadcastManager under the "com.elvalio.dialer.dialpad_intent_filter" action. AboutActivity and InviteFriendsActivity repeat the same three steps, so the filter string and the initial-state calls live in three places. RegistrationReceiver already holds the Screen and the info key, so it is the natural place for this startup. I'll give it a start(Context) method that paints the current state through the screen and then registers itself. The order stays the same: initial state first, then the subscription.

For start to be callable, the receiver field in each activity has to be typed as RegistrationReceiver rather than BroadcastReceiver. After that, the BroadcastReceiver, IntentFilter and SIPProvider imports in the activities go unused. LocalBroadcastManager is still imported, probably because onDestroy unregisters, and that needs a look to make sure it still matches. A test should check that each screen shows the current registration and info right after creation. It should also check that a later dialpad broadcast still updates the screen, with RateActivity still reading "rate_duration".